When the IM SDK is not logged in, the IM home screen should still list the app's official groups, such as "星光追剧官方群" and "数字人交流群". Users who open chat before IM login completes should see these groups to join.

In AllConversationListFragment, the observer that builds topConversationList adds to totalList and calls adapter.appendConversation inside the block that runs for each official group. So the list grows again with every entry and is never cleared. It also calls addAll with myconversationList, which is only set when the conversation fetch succeeds. When IM is logged out, that fetch probably never succeeds, so myconversationList stays null. The addAll then fails, and the official groups never reach the adapter.

I will build totalList once, after the official groups are gathered. I clear it first, add topConversationList, and add myconversationList only if it is non-null. The success callback will also push fetched conversations to the adapter. I will remove the conversation listener in onDestroyView so it does not outlive the view; the listener is registered in initView. The test logs BIMClient out, sets app login info, starts VEIMMainActivity, waits for "星光追剧官方群" to appear, and then checks that "数字人交流群" is shown.